The TURN error types have generic names that say nothing about the failure they stand for. StunTransactionException marks a connect timeout. StunIoException marks an allocation mismatch. StunAttributeException marks a connection that already exists. NonceRealmMessage marks a stale nonce. Other types are misnamed the same way. Code that checks these errors, in TURN TCP connect handling and the client retry logic, is hard to read and easy to get wrong. The errors should carry names that match their meaning, with no change in behaviour.

In TurnTcpConnection, a connect attempt that times out builds its error response from a StunTransactionException. handleConnect throws StunIoException when no ListeningAllocation is held, and StunAttributeException when a connection to the peer already exists. Its throws clause also lists NonceRealmMessage, which elsewhere is the stale-nonce case that carries a fresh nonce and realm. None of these names says what went wrong. A nearby comment already has to explain that StunIoException here means a missing allocation. I am renaming the types to match their meaning: ConnectionTimeoutOrFailureException, AllocationMismatchException, ConnectionAlreadyExistsException and StaleNonceException. I prefer this to adding comments at each use, because the checks in MediaSession and TurnCandidate read as instanceof tests on the type, and the type name is what a reader sees there.

This is a rename only, so each reference has to move in the same step. That covers the throws clause, the throw sites, the error-response construction and the comment about ListeningAllocation. The instanceof checks and casts in MediaSession and TurnCandidate also change, including SingleValueAttribute becoming TryAlternateException and NamedAttribute becoming BadRequestException. The renamed class keeps its constructors, and StaleNonceException still extends StunErrorBase. Any serialized instances or reflective lookups by name probably need a look. A test should pin down that a connect timeout produces a response whose error is ConnectionTimeoutOrFailureException. It should also check that a missing allocation and a duplicate peer connection raise AllocationMismatchException and ConnectionAlreadyExistsException.